When a dashboard refresh fails, the error consumer starts the wrong follow-up: it launches the water-intake state task instead of the appointment confirmation work. The refresh-error path should trigger appointment confirmation in the widgets view model's scope, so the dashboard recovers the right state.

Today DashboardRefreshErrorConsumer, on the branch that returns early, calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(widgetsViewModel). The coroutine it launches is a WaterIntakeStateTask built from widgetsViewModel, false and null. That is the wrong work for this error path, which should run appointment confirmation. I am swapping it for AppointmentConfirmingCoroutine(widgetsViewModel, false), which takes no third argument. I am keeping the launch call, the scope and the other arguments (null, 0, 3) as they are. The comment stays true: the work is tied to the view model's scope and is cancelled with it.

The launcher and scope helpers are also being consolidated. CoroutineLauncher now comes from the coroutines package, the same package the callable now uses. ViewModelScopes now comes from lifecycle. Other call sites that import the old concurrency or lifecyclescope packages probably need the same update, and that still needs a look. A test should check that a refresh error on this branch launches appointment confirmation, not the water-intake task, and that it runs in the view model's scope.